The map sizing in ContextAwareRepository's constructor calls helpers with unclear names, kzm.x and kzm.aj, so a reader can't tell what capacity is computed. It should use the standard, self-describing Kotlin collection helpers, as the sibling converters and handlers do, with behaviour unchanged.

Right now the constructor computes the LinkedHashMap capacity as kzm.x(kzm.aj(providers)) and then applies coerceAtLeast(…, 16). The nesting reads like mapCapacity over collectionSizeOrDefault, which is the usual sizing for associate-style building, and the same pair shows up in DiscoverResponseHandler and TraitFactory. I'm probably best off calling MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(providers, 10) directly instead of adding a local wrapper, so the sizing matches the other files being moved to those helpers. That means importing kotlin.collections.CollectionsKt and MapsKt. I still need to confirm that kzm.aj's fallback for non-Collection iterables really is 10 and that kzm.x matches mapCapacity. If either is off, only the initial capacity moves, not the map's contents.

The iteration and the replacement of shared keys stay exactly as they are. A later provider with the same key still overwrites an earlier one, and the order of first insertion is kept. A test should check that with two providers sharing a key, the later one wins and insertion order holds. It should also check that an empty set yields an empty map.